The splash screen no longer builds against the shared base activity, the data callback and the image loader. Its delayed-task helper, its success and failure callback methods, and its three chained image calls all use names that don't match those APIs. There is also a navigation bug. When the user-detail check sends someone to sex selection, or sends them to login after a failure message, the splash stays in the back stack, so pressing back returns to it. Every route out of the splash should close it, as the guidance and chooser routes already do.

Today the splash chooses one of five routes, each after a 2000 ms delay. Guidance comes first when "show_guidance" is unset. The login chooser comes next when "auto_login" is unset. Otherwise `loadUserDetail` runs: a sex of "2" opens `SexSelectActivity`, any other value clears the task and opens `HomeActivity`, and a non-empty failure message opens `LoginActivity`. The guidance route already calls `goToActivityAndFinish`. The sex-selection and login routes use plain `goToActivity`, which leaves the splash alive underneath. Pressing back from either screen therefore lands on a bare splash.

Most of this work is aligning names with the APIs the file calls. The delayed helper is invoked as `postDelayed`, but the base activity helper is probably `postDelayedTask`; I still need to confirm that on `BaseActivity`. `DataCallback` is implemented with `onSuccess` and `onFailure`, while `SexSelectActivity` and `MineFragment` implement `onResult` and `onMessage`, so the overrides here should match theirs. The Picasso chain is written as three calls named `a`, which are unclear. I'm making them `load`, `resize` and `into`; `SexSelectActivity` uses the same `load` and `into` calls.

For the back-stack fix, I could add `CLEAR_TASK` flags as the home route does. Instead I'm switching both routes to `goToActivityAndFinish`, the helper the guidance route already relies on. Sex selection clears the task itself once it reaches home, so finishing the splash first costs nothing there. Login is just an ordinary next screen.

Some behaviour has to stay as it is. A null or empty failure message still posts nothing, so the splash stays on screen; I'm not changing that condition. Only "2" routes to sex selection. The splash image is still skipped when the file is null or 10 bytes or less. It is still resized to `sWidth` by `sHeight`. I still need to check whether other callers use the old callback or helper names.

A test should cover four things. After the sex-selection route and after the login route, the splash is finishing and pressing back doesn't return to it. An empty failure message causes no navigation. A splash file larger than 10 bytes is loaded into `viewSplash` at the computed size.